The presenter's second battery-report loader is called `loadReportBattery2`. The name says nothing about how it differs from `loadReportBattery`: it relies on the stored context rather than a fragment. Callers can easily pick the wrong one. Give it a name that states what it does, with behavior unchanged.

ReportBatteryFilterPresenter has two ways to load the battery report. `loadReportBattery` goes through the fragment. `loadReportBattery2` follows the same flow but uses the stored context, starting with a `NetworkUtils.isConnected(context)` check, and it skips the empty-data check. The constructor that takes a MainActivity, Context and HistoryEventRequest sets the context but not the fragment. So only the second method works on an instance built that way. Its Javadoc says this, but the "2" suffix hides it, and a caller could call the fragment-based method on a fragment-less instance.

I'm doing a pure rename to `loadReportBatteryFromContext`, with no change in behavior. I'm not merging the two methods, because they really differ in the empty-data check. I'll update the constructor's Javadoc that mentions the old name. ReportService calls it when building the presenter from a HistoryEventRequest, so that call moves to the new name. Any other callers still need a search. No new test is needed beyond a successful compile.